Deleting a download leaves its files and chapters behind in the database. Once a `download` row is removed, its `downloadItem` and `downloadChapters` rows stay as orphans tied to a video id that no longer exists. If the same video is downloaded again, the old items and chapters reappear under it as if they belonged to the new download. Removing a download should also remove everything recorded for it, so that a fresh download of the same video starts with no items and no chapters. Two tests that relied on internal generated classes should also be dropped.

Right now the schema creation in `createAllTables` builds `downloadItem` and `downloadChapters` with a `videoId TEXT NOT NULL` column and no link back to `download`. `download` has `videoId` as its primary key, so the parent key exists. Nothing in the schema ties the children to it, though. Deleting a row from `download` touches only that table, and the child rows keep pointing at a dead video id. When `insertDownload` later reuses that id, `findById` joins the stale rows back in.

I could make `deleteDownload` in the DAO also delete items and chapters by video id. That only covers that one path. Any other way a download row disappears, such as `deleteByVideoId` or a raw query, still leaves orphans. Putting the rule in the schema is sturdier. Both child tables get a foreign key on `videoId` that references `download(videoId)` with ON DELETE CASCADE and ON UPDATE NO ACTION, and SQLite then clears the children itself. The matching entity annotations on `DownloadItem` and `DownloadChapter` have to declare the same foreign keys, or Room's schema validation will disagree with these CREATE statements. That still needs a look, along with the schema identity hash and whether a migration step or version bump is needed for existing installs. Cascades only fire if foreign key enforcement is on for the connection. I should probably confirm that the database layer enables it. An edge case is that inserting an item or chapter before its parent download will now fail. Any code or test that does that in the wrong order needs checking.

The test for delete-and-redownload should pin the behavior down. Insert an item and a chapter for "a", delete the download, and assert that `findDownloadItemById` for the kept item returns null. Then reinsert `download("a")` and assert that `findById` yields a `DownloadWithItems` with empty item and chapter lists. That proves nothing leaks across a re-download.

Separately, two tests construct internal generated classes directly: `WatchHistoryQuery` with a `RoomSQLiteQuery`, and the oddly named `SubscriptionsFeedDao_Impl$5`. They only check error messages from inside those internals. I'm removing them along with their now-unused imports (`RoomSQLiteQuery`, `WatchHistoryQuery`, `SubscriptionsFeedDao_Impl$5`, `assertThrows`), since they pin implementation details rather than behavior.